The onboarding progress bar is built on helpers with unclear names (z_2.j, x.z_2.c, x_2.c, x_2.e, u0_2.a). It is hard to read or maintain, and it is unclear that the easing reference even resolves. It should express the same behaviour with plain Compose: an animated fraction from 0 to 1, linear timing, a translucent white track and a solid white fill. The story pager should also show its page progress with this onboarding progress bar, so both screens share one indicator and look the same.

Right now OnBoardingProgressBar keeps its animated fraction in a mutableStateOf holding whatever z_2.j(0f) returns. A LaunchedEffect animates that object to 1f over a tween whose duration is (1 − current value) × 5000 ms, so a restart at 0.4 takes 3000 ms. When a step finishes, the code either ends or puts a fresh z_2.j(0f) into the state so the next step starts from zero. The easing is x.z_2.c, and nothing imported here obviously backs that name. The track background is x_2.c(x_2.e, 0.64f) and the fill is background(x_2.e, u0_2.a). From how they are used, these are probably an Animatable factory, linear easing, a colour copy with alpha, white, and a rectangle shape. I can't be sure from the names alone.

I'll swap each one for the Compose API it stands for: Animatable(0f), LinearEasing, Color.White.copy(alpha = 0.64f), and Color.White with RectangleShape. I'll keep the structure as it is, including the pattern of replacing the whole state object. The comment says that replacement is what makes the next step start at 0, so changing the value in place or snapping it would change behaviour. Once nothing uses the old imports, I'll drop them.

StoryPager will now call OnBoardingProgressBar in place of StoryProgressIndicator. It passes the page count, the 1-based page position and a paused flag. I still need to check that the parameter order and the meaning of paused match, and whether StoryProgressIndicator has any other callers. A test should pin down that a resume from a partial value runs for the remaining share of 5000 ms, and that a finished step resets to 0 and calls onStart. It should also check that earlier segments are full, the current one follows the fraction, and later ones stay empty.